Two view model factories give one provider field a name that breaks the pattern the other fields follow. In the home factory, the provider for GetDeviceEditionUseCase is called getDeviceEditionProvider, and in the splash factory the GetProductPairedUsecase provider is called getProductProvider. Every other field is named after its full type plus "Provider". The mismatch is confusing enough that the home factory carries a comment explaining it. The names should be consistent so readers can match each provider to its type without extra notes. Wiring, argument order and behaviour must stay exactly as they are.

Today HomeViewModel_Factory holds a Provider<GetDeviceEditionUseCase> in a field named getDeviceEditionProvider. Its constructor and its static create method take a parameter of the same name, and get() calls .get() on it as the second argument to the HomeViewModel constructor, right after reconnectDeviceUsecaseProvider. The comment above the field admits the name drops the suffix the other fields carry. SplashViewModel_Factory has the same problem: a Provider<GetProductPairedUsecase> named getProductProvider, used first in the SplashViewModel constructor. The splash get() resolves all five providers left to right on every call and returns a new view model each time.

The cause is only naming. The types are correct and the order is correct, but the names are shortened forms of the type names. So GetDeviceEditionUseCase becomes getDeviceEditionUseCaseProvider and GetProductPairedUsecase becomes getProductPairedUsecaseProvider. That matches the siblings such as setEqModeUsecaseProvider and getBTAdapterStateProvider. I keep the existing mixed spelling of "UseCase" and "Usecase" from each type name instead of normalising it, because the rule the other fields follow is to mirror the type name exactly.

The code itself points to an alternative: keep the short names and rely on the comment. That keeps the confusion and makes the comment necessary. Renaming removes the need for the explanation. The rename has to cover every use of each name in both files: the field declaration, the constructor parameter, the constructor assignment, the use inside get(), and the parameter and pass-through in create(). The argument order must not move. In the home factory the renamed provider stays second, and in the splash factory it stays first after the members injector. If any occurrence is missed, the code won't compile, so there is no partial state that silently misbehaves.

Callers of create() pass arguments by position, so renaming parameters does not affect them. Java call sites are probably all like this, but it is worth a quick check that no reflection or generated code looks up these fields by name. The comment above the home field will describe a mismatch that no longer exists once the rename is done. It needs a look so it doesn't end up misleading readers.

A test should pin down that the change has no effect on behaviour. For each factory, build it with distinct mock providers and call get(). Then check that the GetDeviceEditionUseCase instance reaches HomeViewModel as its second constructor argument and the GetProductPairedUsecase instance reaches SplashViewModel as its first. The test should also check that each provider is called once per get() and that two calls return different view model instances.